The AlarmUtil class, and the related alarm receiver, boot receiver, edit screen and database helper code, carries small bits of clutter. There are redundant parentheses around single expressions, fully qualified class names where a plain name would do, and throwaway local variables. This noise makes the alarm-cancelling and time-difference code harder to read. The cleanup must not change any behaviour.

In AlarmUtil, the cancel path builds two PendingIntents with PendingIntent.getBroadcast, one for the alarm id and one for the snooze id, which is id + 100000. Each call wraps alarmIntent in parentheses that do nothing. The time-difference method does the same with mCalInput before it calls getTimeInMillis. These parentheses add nothing, so I drop them. I leave the request codes, the FLAG_UPDATE_CURRENT flag, the cancel order and the signed-modulo arithmetic exactly as they are. The existing comments already explain that a past input gives negative parts and that matching ignores extras, and both stay true.

I'm doing the same kind of tidy-up in the neighbouring files so the pass is consistent. In AlarmReceiverActivity I inline the alarmHOD/alarmMOD copies and the amm temporary, and I remove a paren-wrapped cast and the extra parentheses around _id + 100000. In AlarmBootReceiver I inline the checkAgainDay local. In DatabaseHelper and EditAlarmActivity I drop the fully qualified Context and DialogInterface names. For those two, I need to check that the imports already cover the plain names. Since none of this should change behaviour, a regression check that cancelling still clears both the main and snooze alarms is enough.